In the alert list, rows for value, fund name and due date sometimes vanish for alerts that do have that data, mostly after scrolling. A recycled row that was hidden for an earlier item stays hidden. Each alert should show exactly the rows its own data calls for, however the list is scrolled.

In onBindViewHolder, the value, fund and due blocks each fill in their text when the data is present. When it is absent, they set layout_value, layout_fund or layout_due to GONE. Nothing in the method ever sets these back to VISIBLE. The RecyclerView reuses holders, so a holder that once bound an item without a fund name keeps layout_fund gone when it later binds an item that has one. That is the missing-row bug. The existing comment above the else branch already says so.

The fix is to make each branch set visibility explicitly. I set VISIBLE next to the setText calls, so every bind fully decides each row's state. The other option is to reset all three layouts to VISIBLE at the top of the method, but that splits the logic and is easier to break when a new row is added. For the due row, empty or null dates still hide it. I'll also update the comment to match. A test should bind a holder to an item with no value, fund or date, then rebind it to a full item, and check that all three layouts are visible.